A video list page built for saved videos, such as history, has no network request behind it. When it is pulled to refresh or scrolled to load more, it crashes. It should instead stop its indicators and keep showing the rows handed to it through setLists.

Today getVideoMore and getVideoRefresh call request.getVideoMore and request.getVideoRefresh without checking the request first. A page for saved rows is constructed with a plate whose name ends with VideoListPage.DB. Such a page probably never gets a request, so onRefresh or onLoadMore hits a null pointer. I will guard both methods. When request is null, they call stopRefreshAndPull and return, so the refresh and load-more indicators don't stay spinning. The rows for that page come through setLists, which the guard doesn't touch.

I could instead skip refresh and pull on DB pages, or never wire the listener at all. But the check at the point where request is used covers every way a page can lack one, including any future constructor path.

The test builds a page for a "history" plate with DB appended and calls onRefresh and onLoadMore without crashing. It then calls setLists with a single VideoInfo and checks that the list shows exactly one row.